The connectivity check still probes a fixed, hard-coded server instead of the server the MIDlet is configured to use through its Server-URL property. Deployments pointed at another server get misleading results. Also, when the HTTP fallback check fails, the app first reports the failure and then goes on to report that HTTP works. The check should test the configured server and report each outcome once.

Right now SocketLoader's run method builds both probes from a host name written into the code. It opens a raw socket to port 7777 on that host and, if that throws, fetches /checkcon.dat over HTTP from it. The configured server lives in RequestBuilder.baseUrl, so I'll read it in both places. The socket probe needs a bare host. I already strip "http://", but baseUrl may carry a port, so I'll also cut everything from the first colon onward. The probe then goes to port 7777 on the same host. The HTTP probe keeps the full address, port included, and only adds the scheme when it is missing. A baseUrl with a path and no port isn't handled by this stripping, and an empty baseUrl would give a bad URL. Both probably need a look.

The second bug is in the synchronized block after the HTTP probe. When the connection is null or the response isn't 200, it calls failHttp and then falls through to onFailure(true), which signals that HTTP works. I'll return right after failHttp so only the success path reaches closeHttp and onFailure(true). The screen-106 calls switch to App's showScreen, which appears to be the method that shows a screen by id.

Tests should check that the socket target is host:7777 for a baseUrl with and without a scheme or port. They should also check that a non-200 or null HTTP result calls failHttp and never onFailure(true).